The 晒单 post-order list screen calls the loading view's reload hook and the router's action-builder by names that no longer match what the rest of the app uses. It should use the current names, so that the screen builds and its reload and detail-page links keep working.

Right now each page holder registers a LoadingLayout.ReloadListener through setReloadListener. Tapping a post builds the share-detail URL from the item's id and user id. It then wraps that URL with NavigatorRouter.createActionWithTitle(10006, 0, 0, url, "晒单详情") and passes it as action_string. OrderRecordActivity and ZhRecordActivity are moving to setOnReloadListener, and their JSON helpers are moving to toMap and toMapList. So LoadingLayout and NavigatorRouter are probably being aligned on one set of names. This activity has to follow, or it breaks. I could leave old-name aliases in those classes, but that keeps two spellings alive, so I'll switch the callers instead.

The point to check is that createAction takes the same five arguments, including the title, and does the same thing with it. Otherwise the detail page could lose its "晒单详情" title. A test should tap reload from the error state and confirm that the page reloads. It should also open a post and check the URL, the id and aid, the title, and the isreport flag.